In the lobby's player list, players who have been caught show "Jagen" (hunting) instead of "Gepakt" (caught). Each player's status should be labelled correctly, with caught players shown as caught, so everyone in the lobby sees the real state of the game.

The status label comes from a chain of checks on jachtLog.lat. Right now LobbyService.isJager is tested first, then LobbyService.hasStopped, and anything else falls through to "Vluchten". The comment only says hunter is checked before stopped, but the stopped value also makes isJager return true. So a caught player hits the first branch and is labelled "Jagen", and the "Gepakt" branch can never be reached. The fix is to test hasStopped before isJager and rewrite the comment to give that reason. I could instead change isJager so it no longer matches the stopped value, but it probably has other callers that rely on that, so I keep the change to this label. Fleeing players still fall through to "Vluchten".

A test should cover three cases: a stopped player shows "Gepakt", an active hunter shows "Jagen", and a fleeing player shows "Vluchten". I still need to look for other places that check isJager before hasStopped, since they would have the same problem.